The typeface cache in MultiLambda's font-resolution path casts its negative-result store, cache.c, to an opaquely named type, s52. The goal is to treat that store as the set/map storage class that it is, so the lookup and null-marker writes read clearly.

Today, when a font is resolved, the code builds an rq key and checks the mx1 held in cache.b. On a miss it falls back to cache.c, cast to s52, and calls g(key). On the write side, still under the eh3 lock in cache.d, a null typeface is recorded in cache.c through m(key, new qq(null)). A real typeface goes into cache.b. The cast target s52 says nothing about what the store is. StateLambda already holds registry.i under the same type, so the rename has to cover every user at once.

Rather than rename the short methods at each call site, I'm giving SetStorage b, g and m as thin forwards to findSlot(key) >= 0, get and put. Existing callers keep their call shapes and only the cast type changes. Whatever object sits in cache.c must actually be a SetStorage, or these casts will throw; that still needs a look where the cache is constructed. A test should check three things: a miss in cache.b returns the cached qq from cache.c; a null typeface stores a qq(null) that is found on the next lookup; and b reports membership correctly.